The trip details speed calculation uses a local variable misspelled as `spedd`, and the wallet document download names its temp file `futureStudioIconFile`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In the trip details view model, the code takes hours and minutes and turns them into a fractional `time`. It then divides `distance` by that time to get the average speed, or uses 0 when the time is not positive. The result is held in a local called `spedd`. That value is formatted to exactly two decimals using the default locale's grouping, then published to `ecoScoreSpeed` with a "Kmph" suffix. The misspelling is cosmetic, but it makes the code harder to search and read. I am renaming it to `speed` in its declaration and in its single use in the formatter call.

The same cleanup covers the wallet document activity. There the temp file is called `futureStudioIconFile`, a name unrelated to what it holds. I am renaming it to `documentFile` everywhere it is used. These are pure local renames with no change in logic. The zero-time guard and the formatting stay exactly as they are, so existing tests of the speed string, such as 45 over 1 h 30 min giving 30.00 Kmph, should still pass unchanged.